Two bugs to fix. The configured Start key (F6, for example) starts the heat even when the Start button is disabled, which happens when no heat is ready or the camera is offline. The key should do nothing in that case, so the heat stays in the ready list. Separately, the saved rotation setting gets lost when the settings are loaded. The stored value should survive.

Today registerConfigurableBindings binds "heatStart" straight to this::doStart. So the key path skips the conditions that decide whether startButton is enabled, which are a ready heat and a camera that is online. I gate the binding on startButton.isEnabled(). That keeps the button as the single source of truth, and I don't have to duplicate those conditions in the key handler. Finish and Finish+Results stay bound as they are.

The rotation bug comes from ordering. rotationCombo's listener writes GlobalSettings.rotation on every selection change. Filling the combo with removeAllItems and addItem probably fires selections, so the listener overwrites the setting with index 0 before setSelectedIndex reads it. The fix is to capture GlobalSettings.rotation into a local before touching the combo, then select savedRotation / 90. The tests should cover both paths. One sends F6 press and release with no camera and asserts the heat K1 is still in readyHeatList. The other starts from a stored rotation of 90 and checks that the saved config still holds "90" after settings are applied and saved.